The template parser in the cards module still calls an unclear helper, `CoreUtils.y1`, to read "kvPairs". It also logs failures through a long positional `Logger.e(...)` form full of placeholder arguments. Both are hard to read and out of step with the rest of the module, which is moving to the named core APIs. The parser should use readable calls while parsing exactly as before.

Today `TemplateParser` turns the template's "kvPairs" object, and each navigation action's "kvPairs", into a map by passing them to `CoreUtils.y1(...)` and calling `.toMap()`. When parsing fails, `parse()` and `actionFromJson()` log through `Logger.e(logger, 1, e, null, { ... }, 4, null)`. The `null`/`4` arguments there carry no meaning to a reader. I'm switching to `CoreUtils.jsonToMap` and `logger.log(1, e) { ... }`, which the new `CardParser` and the `Evaluator` already use. That keeps the module consistent. Level 1 and the same message text stay.

The behaviour has to stay identical. A bad container or widget still discards the whole template and returns null. A bad action is still dropped on its own. A missing "kvPairs" goes through `optJSONObject` to `jsonToMap` as before. Whether `jsonToMap` handles null the way `y1` did probably needs a look. A test should check that kvPairs come through, that a missing kvPairs doesn't throw, and that malformed actions return null.